The class in the callbacks package named ApiCallback is misleading. It serves as the task call that AppSetClient passes to TaskApiCallBuilder, and elsewhere it is cast and asked for an object through get(). Give it a name that fits that broader role, with no change in behaviour.

Today AppSetClient checks availability against 212800000 and, on success, builds a task call with APP_SET_FEATURE, autoResolve false and request code 27601. It sets builder.apiCall to a new ApiCallback(this). In ObjectHolder the same type is the cast target for the tertiary provider, whose get() yields the SchedulerConfig used to build the tag 18 holder. So the class is not only a callback. Code that fetches a value from it reads oddly under the name ApiCallback, which is why I am renaming it to InstanceFactory.

I could split it into two classes, one per role. That would be a larger change, and I have not confirmed that the two uses need different behaviour, so a plain rename is the smaller step. It means updating the class itself, the import and construction in AppSetClient, the import and cast in ObjectHolder, and any other references, which I still need to search for. Since behaviour must not change, a test should pin down that the app set call still uses the same feature, request code and autoResolve flag, and that ObjectHolder.get() still returns a holder built from Context, EventStore and SchedulerConfig.